Several view models name things for what they are not, which makes the kid-profile and settings code hard to follow. In the kid view model, the field holding the id of the kid being edited is called a search query, even though it only ever holds the id passed to the manage-kid screen. The settings and backpack view models expose "cache" accessors that actually read and write the book-quiz flag, the page-swiping age and the cellular-data preference. The names should describe the data they carry, and the profile-image save path should be easy to read, with no change in behaviour.

In KidViewModel, the field `searchQuery` is set by ManageKidFragment from the `KEY_KID_ID` argument, and `findKid()` passes it straight to `booksCache.getKidById`. Nothing searches anything, so the name misleads anyone reading either class. The fix is to rename it `kidId`, with matching `getKidId`/`setKidId`. Since the fragment is Kotlin and uses property syntax, its call becomes `viewModel.kidId = ...`. Before I finish, I'll search the project for any other callers of `getSearchQuery`/`setSearchQuery`, probably nothing beyond that fragment.

While I'm in `findKid()`, the body copies the cache and the query into locals and then calls `Intrinsics.checkNotNull` on a value it has already checked for null and empty just above. I can call `this.booksCache.getKidById(this.kidId)` directly. The early-return branch still posts null when the id is null or empty, so behaviour stays the same. In `setSelectedKid`, the local `str` becomes `name`, and the fallback to `""` and the default age of 4 stay as they are.

`saveProfileImage` is the part that needs the most care. Today it reads `selectedKid` into `local`, deletes the old image file, then reads `selectedKid` a second time into `updatedKid`, null-checks it, sets the new path on it, and finally saves `local`. On the main thread these are the same object, so I can name the single local `kid`, set the pending path on it, and pass it to `createOrUpdateKid`. If `selectedKid` changed between those two reads, today's code would set the path on the new object but save the old one. Using one reference makes sure the object updated is the object saved. The old-file deletion still skips a null or empty path, and `pendingImagePath` is still reset to `""` afterward. I'm also dropping the `(String) null` casts on `getExternalFilesDir`, because the call is not ambiguous. `deletePendingImage` still dereferences `pendingImagePath` without a null check, and this cleanup leaves that unchanged.

The same naming problem shows up in the other view models, so I'm fixing them together. In SettingsViewModel, `isCacheEnabled`/`setCacheEnabled` actually wrap `isDisableBookQuiz`, and `getCacheSize`/`setCacheMode` wrap `ageForPageSwiping`. They become `isBookQuizDisabled`/`setBookQuizDisabled` and `getAgeForPageSwiping`/`setAgeForPageSwiping`. In BackpackViewModel, `isBackpackAvailable`/`setCacheEnabled` wrap the cellular-data setting, so they become `isUseCellularData`/`setUseCellularData`. The fragments that call these still need a look and will have to be updated to the new names.

For tests, `findKid()` should post null for a null or empty id and post the cached kid for a valid id. `saveProfileImage` should save the selected kid with its path set to the pending path and then clear the pending path. `setSelectedKid(null)` should leave the kid name empty and the age at 4.